In SubViewFragment, the line grid's stretch mode is set with the bare integer 2. Readers cannot tell which behaviour is meant without looking up Android's GridView constants. The setup should state its intent plainly so it can be maintained safely, and the grid's layout must stay as it is.

The fragment builds lineGridView with 2dp vertical and horizontal spacing scaled by density, two columns, and the gridviewAdapter. Among those calls, setStretchMode(2) is the only one that passes an opaque integer. In Android's GridView, the value 2 is STRETCH_COLUMN_WIDTH, so the columns widen to fill the available space. Nothing is broken today. The trouble is that the literal hides the intent and invites a wrong edit later.

I'll replace the literal with the named constant GridView.STRETCH_COLUMN_WIDTH, which needs an import of android.widget.GridView. Because the constant has the same value, the layout should not change. I'm not adding a wrapper or a local constant, since the framework already names this value. setNumColumns(2) stays as it is, because that 2 is a real count and not an enum. There's nothing new to test here. At most, check that the two columns still stretch to the full width.